The battle statistics dialog and the tutorial dialog build their text with redundant `new String(...)` wrappers and explicit `String.valueOf` calls. This is wasteful and reads oddly. The strings should be plain literals and simple concatenations, and the text users see must not change.

Right now `Dialog`'s constructor sets `title` with `new String("BATTLE STATISTICS")`. It builds `totalComboString`, `maxComboString` and `totalGemCollString` by wrapping a concatenation in `new String(...)`, with each counter passed through `String.valueOf`. Each wrapper makes an extra copy of a string that already exists. The `valueOf` calls add nothing, because concatenating a counter onto a string literal already converts it to text. I'll use the literal directly and concatenate the counters plainly. The resulting text is identical. The counters are still copied once from the model in the constructor, so the snapshot behaviour described in the comment is unchanged.

`TutorialDialog` does the same thing with `new String()` for `text1` through `text4`, so I'll switch those to `""`. They stay non-null before any text state runs, which is what that comment relies on. One thing still needs checking: whether anything compares these strings by identity rather than with `equals`. Interned literals would change the outcome of `==`. A test should confirm that the rendered strings, for example "Max Combo: " followed by the value, are unchanged.